When I take a photo from the image processing screen, the picture is sometimes lost. If the system kills or recreates the activity while the camera app is open, which happens on low-memory devices or after rotation, returning from the camera does not load the photo. The captured image should survive activity recreation and be processed as normal.

The activity keeps the destination of the camera capture in a `cameraImageUri` field. That field is probably set just before the camera launcher starts and read back in the result callback. It lives only in memory. When the process dies, or the activity is recreated while the camera app is in the foreground, a fresh instance starts with `cameraImageUri` null. The result callback then has nothing to read, even though the camera wrote the file. I'll persist the URI through the saved-instance-state bundle. I'll store it as a string under a private key in `onSaveInstanceState`, and parse it back in `onCreate`.

The restore happens early in `onCreate`, before `setupLaunchers()`. A pending result is delivered only once the activity reaches the started state, after `onCreate` has set the field. A `ViewModel` would not survive process death, so the bundle is the right place. When no capture is pending, the URI is null and nothing is written. A test should set the URI, recreate the activity, deliver a successful camera result and check that the same URI gets processed.